Playlist content names and ids keep piling up from one query to the next, so a screen shows items left over from earlier replies. Cover requests also drop some distinct ids when one id appears inside another that is already queued. And the branch that reports -1012 never loads the cover page. Each reply should list only its own content, every distinct cover id should be requested once, and covers should still load there.

In treatWithContentFromPlayList the loop appends every Vod's name and id to playlistContentNames and playlistContentIDs, and nothing clears them, so they grow across queries. I'm giving those fields fresh lists at the start of the method, so the contents match only the current reply. Calling clear() would also work. But code elsewhere may still hold the old list objects, so a new list keeps them from being changed underneath. The cast to Vod and the null oldContents case are out of scope here. The cover dedup checks whether idSB.toString() contains id. That is a substring test, so an id such as "12" is skipped once "123" is already joined. I'm replacing it with coverResIDList.indexOf(id) == i, which keeps only the first equal entry. The same check goes into the C2X service manager.

In the -1012 branch of the playlist content query response, I split getPid() on ":". When the first part parses as true, I call getConverPage with the second part. The branch still sends -1012 afterwards. I still need to look at what getPid() returns there. A null pid, or one with no ":" whose first part parses as true, would throw. A test should cover a second query returning fewer items, ids like "12" and "123", repeated ids, and the -1012 branch loading covers.